The symptom-tracker and measurement-form tests open their screens directly by intent, so they never check that the profile tab actually leads to them. Tests should reach each tracker and each recording form the way a user does: sign in, open Home's profile tab, and tap the row, or the row's add control. That way a broken profile row or link makes the tests fail.

Measured is a package-private helper class. Its showTab taps a bottom-bar tab and idles the main looper for a second so the pager settles and a frame is drawn. Its tapRow finds the view showing some text, walks up to the nearest parent with a click listener, performs the click and settles. SymptomTrackersTest is moving to reach trackers from the profile, and it sits in a different package, so Measured, showTab and tapRow have to become public.

Tapping a row's text is not enough for the measurement forms. A row's own click probably goes to the chart, while the form sits behind a separate add control inside the row. So I'm adding tapAdd. It finds the text, takes the text view's parent, looks up R.id.profile_measurement_add inside that parent, clicks it and settles. This relies on the label and the add button sharing a direct parent in the profile row layout, which I should confirm. If the text is missing, find probably returns null and the call fails with a null pointer rather than a clear message, unlike tapRow. FormRulesTest stays in the same package, so tapAdd can stay package-private. The tests should pin down that tapping "Weight", "Blood Pressure" or "HbA1c" opens the matching update activity.